The photo bean `Card` stands for a server Article, but its accessors still carry contact-card names: the photo id comes from `getName`, the like count from `getCompany`, the share count from `getEmail`, the picture URLs from `getPhone`, `getFax` and `getWebsite`, and so on. Every caller, and the screen tests in particular, reads as nonsense and invites mapping mistakes. The accessors should say what they hold. Photos already cached on devices with Java serialization must still load after the rename, so nothing a user has saved may be lost.

Today `Card` keeps each Article column in a field whose name has nothing to do with it. `PhotoDetailMapper` shows as much in its mapping code: server_id sits in `name`, admireCount in `company`, the big, middle and small picture URLs in `phone`, `fax` and `website`, createDateTime in `address`, uId in `city`, userName in `zip`, userPicUrl in `region`, shareAmount in `email`, and first_comment in `code`. The getters and setters just mirror those field names. So the tests in this class check a like with `getCompany().equals("1")`, a share with `getEmail().equals("1")`, and identity with `getName()`. Anyone reading them has to carry the mapping around in their head.

The obvious move is to rename the fields as well. But `Card` is `Serializable` with `serialVersionUID = 1L`, and photos are already cached with Java serialization. Default serialization matches fields by name, so renaming them would leave cached objects deserializing with nulls in the renamed fields. Bumping the UID would throw those caches out instead. I could write a custom `readObject` or use `serialPersistentFields` to map old names to new ones, but that adds machinery for a cosmetic goal. Renaming only the accessors keeps the stored form exactly as it is and still gives every caller honest names. I'll note this choice in the class comment so nobody "tidies" the fields later.

The new names follow the columns. `getName`/`setName` become `getId`/`setId`. `company` becomes admire count, and `phone`, `fax`, `website` become big, middle and small pic URLs. `address` becomes create date-time, `city` user id, `zip` user name, `region` user pic URL, and `email` share amount. `code` becomes first comments, `tag` param, `note` buy URL, `url` about URL, and `avatar` android URL. `title` already fits and stays. The `signature` accessors need a look to decide what they really hold before I name them.

This is a pure rename, so everything that calls the old accessors has to move with it. That means `PhotoDetailMapper`, where the comment about pairing read and write with the same field still matters: both directions must switch together. It also means `CommentScreensTest` and the screen tests here, and every activity, adapter and app method that touches a `Card`. I'll have the compiler find them. I have to watch for other classes that happen to have a `getName` or `setName` of their own, such as `Profile` in `CommentScreensTest`. Those stay as they are, which is why `author.setName(photo.getUserId())` mixes the old and new styles.

In this test class the changes are mechanical. `open(6, ...)` takes `getId()`, and the like checks read `getAdmireCount()`. The share check reads `getShareAmount()`. The lunch lookup matches `"1"` against `getParam()`. The comment-list intent compares ids, and the delete flow compares `currentPhoto.getId()` to the remaining photo's id. The swipe test asserts that the eleventh photo's first comments equal `"photo 0"`, which used to read as a "code" check. The expected values stay the same, since the underlying fields don't change.

The tests should show that behaviour is identical: likes, shares, collecting, deleting, paging and links to comment lists all still pass under the new names. The thing most worth pinning beyond that is serialization compatibility. A `Card` serialized before the rename should still deserialize with every value in the same accessor. A round trip through the mapper should also land each column back in its own column.